The diamond-selection screen works, but its code is hard to read and carries small mistakes. The handler field is misspelled as `hanler`. The diamond list and its spinner use unclear, capitalised names (`ZSMaxItem`, `ZSNumber`) that don't follow Java naming and don't say what they hold. The click handler also has a stray statement that reads the account text and throws it away. I want these names to describe what they are and the dead code gone, so the next person can follow the flow. The screen's behaviour should not change.

The activity defines a string array named `ZSMaxItem` holding the diamond-count choices, with a placeholder first entry followed by the priced options. In `onCreate` it looks up the spinner `R.id.zsNumber` into a local called `ZSNumber`, gives it an adapter over that array, and on selection stores `position` into `selectedDiamondIndex`. The submit button's click listener first calls `gameAccountInput.getText().toString()` on its own line and discards the result. It then checks the same text for emptiness and goes through the index checks. Later a background thread sleeps, dismisses the dialog, builds a `Message` into a temporary variable and sends it through a `Handler` field named `hanler`. That handler overrides `handleMessage(android.os.Message msg)` with a fully qualified type.

None of this is broken, but the names slow a reader down. `hanler` is a typo. `ZSMaxItem` is neither camelCase nor accurate, since the array is a list of counts, not a maximum. A local starting with a capital letter reads like a class. I'll rename them to `handler`, `diamondCountItem` and `diamondSpinner`. All uses sit inside this class: the field declaration, the adapter construction and the thread's send call. `handleMessage` can take the plain `Message` type, which probably is already imported because `new Message()` is used unqualified. I'm leaving the view id `zsNumber` alone, because renaming it would mean touching the layout resource, which this small cleanup doesn't need.

The discarded `getText().toString()` call has no side effect worth keeping, since the emptiness check reads the text again, so deleting it is safe. The temporary `msg` is used only to be sent, so I can pass `new Message()` directly. The `isFinishing() || isDestroyed()` guard and the dismissal order stay where they are.

Before finishing I need to search the project for any other reference to `hanler` or `ZSMaxItem`. Because the fields are private or package-private, another class could still probably reach `hanler`. There's no real logic to test. A quick manual pass should confirm that the spinner still lists the same five entries, that selection still updates `selectedDiamondIndex`, that an empty account still shows the toast, and that the result dialog still appears after the delay.